The user API method that blacklists a user is named setUserField(field, value, ...), but all it does is call the service's addBlackList. The name and parameters mislead callers and readers. Give the method and its parameters names that say what it does, and keep its behaviour the same.

Right now UserApi.setUserField takes a field string and a value string. It passes field straight to the API service's addBlackList together with Integer.parseInt(value), then maps the result through HttpManager.DataExtractor, applies the IO/main transformer and subscribes the observer. Nothing in it sets a user field. The first argument acts as the request URL; BlackAddApiImpl reads it from ConfigCache key "user_black_add". The second is a decimal user id. The generic name hides all of that, so I'll rename the method to addBlackList and its parameters to url and userId, matching the service call it wraps.

I'm not building a new wrapper or keeping setUserField as an alias. The method has one clear purpose, so a clean rename is simpler. Callers have to move with it: BlackAddApiImpl.loadByKey changes here, and any other users of setUserField probably need the same update. I'll also fix the doc comment so it names url and userId. Behaviour stays the same, including parseInt throwing on a non-decimal id. A test should check that the url and the parsed id reach the service unchanged, and that a non-numeric userId still throws.